The permission screen registers its toolbar menu through a generic fragment menu provider when the intercom or menus tunable (LT_INTERCOM or LT_MENUS) is on. The permission screen should use the menu listener meant for it instead, so its menu behaves correctly while the view lifecycle is alive.

Right now, in the view setup, PermissionFragment checks uiTunables.LT_INTERCOM or uiTunables.LT_MENUS. If either is set, it calls activity?.addMenuProvider with a FragmentMenuProvider built from the fragment and 0, tied to viewLifecycleOwner. That generic provider is imported from fragmentui. The app's handler for the permission screen is PermissionMenuListener in app.ui.handlers, and the screen should register that one. Around the same time other screens are moving off indirections too, such as MapFragment now using CameraUpdateFactory and GoogleApiAvailability directly. So this looks like part of tidying up which classes screens depend on.

I'll keep the call shape the same: same tunable guard, same constructor arguments (this, 0), and the same viewLifecycleOwner, so the menu is still removed when the view is destroyed. I still need to confirm that PermissionMenuListener is a MenuProvider and that it accepts a fragment plus an int. I also need to check whether anything still uses FragmentMenuProvider. A test should confirm that the menu appears only when a tunable is on and goes away after the view is destroyed.